The home screen class that shows news as a categorized list is named MapScreen. That is misleading, because the actual map view is ScoopMapScreen. Rename the list screen so its name says it is the list view. Update every caller and test so the project still builds and the list-view tests keep passing.

The list screen is a BaseScreen that builds a PopupMenu and stacks the category list, the popup and the top bar. VicinityNews keeps it in the pageView field next to the real map, secondaryView, which is a ScoopMapScreen. Having a class called MapScreen that is not the map makes the tests and the midlet confusing to read. NewsFixture.listView() even casts pageView to MapScreen. I'm renaming the class and file to ListViewScreen. I'm not adding a subclass or alias, because the class is final and an alias would keep the wrong name alive.

Everything that refers to the old name has to change with it. That includes the import and field in VicinityNews, the constructor call there, and LocationUpdateThread's receiver field and constructor parameter. On the test side it covers NewsFixture.listView, the rows and awaitRows helpers in OptionsSteps and NewsListJobTest, and every local variable in the job tests and submit steps. Behaviour stays the same. The existing tests that read menu "items" through reflection should pass with only their declared types renamed, and they pin the rename down.